The note beside the settings drawer's openDrawer call reads awkwardly and sits above the call. I want it placed after the call and reworded to say "this throws" rather than naming DrawerLayout. Opening behaviour must not change.

In the settings branch of HomeBinding, when activity.mSettingsHomeBinding is non-null, the code takes its drawerLayout and calls openDrawer(8388611). The argument is probably the start-gravity constant. The comment above the call warns that opening needs a drawer child with start gravity, and that otherwise DrawerLayout throws rather than doing nothing. The warning is correct. I only want to move it and shorten the wording. When the binding is null, the else branch still calls u2_2.C("mSettingsHomeBinding"), and I leave that alone.

I will move the comment to just after the call, separated by a blank line, and change "DrawerLayout throws" to "this throws". I am keeping the numeric argument, the null check and the else branch exactly as they are, so no test needs to change. Any existing check that the drawer opens, or that it throws when no start-gravity child exists, should still pass.